Several classes in the photo-locking app use local variable and field names that say nothing about their contents. Examples are the fields sourcepathh and sourcepatht, an iterator called ii, a File called aa, and a folder-name string called img. Related adapters and activities have the same problem, with constructor parameters and holder fields named after something else entirely. This makes the import-and-move logic hard to follow and easy to misread. The code should be renamed so that each name describes what it holds. Behaviour, user-visible text and public entry points stay exactly as they are.

The activity that receives shared photos handles two cases. For ACTION_SEND_MULTIPLE it walks the EXTRA_STREAM list with an iterator named ii. For ACTION_SEND it reads a single Uri. In both cases it resolves each Uri to a file path through getPath and stores that path in a field named sourcepathh. It then builds a ReceiverPojo and sets its enabled state. On KitKat and later, the item is enabled only when the path is inside Homedir. Before KitKat, the item is disabled when the path is inside the app's data directory. getPath keeps its working value in a second field, sourcepatht. That value starts as uri.getPath() and is replaced by the MediaColumns.DATA column when the cursor has a non-null value. Later, the move step takes the first photo as a File named aa. It derives the folder name into img by stripping the grandparent path from the parent path, and creates our_dir under dir.

The code works, but the names cost every reader effort. The doubled h and the trailing t carry no meaning I can recover. I plan to rename sourcepathh to sourcepath, because it is the source path of the item being imported. sourcepatht becomes resolvedpath, because it is whatever getPath ends up returning. ii becomes iterator, aa becomes first, and img becomes foldername. The existing comment already describes that value as a folder named after the first photo's parent, so the new name matches it.

I could also turn the two fields into locals. Neither value seems to need to outlive the method that uses it. However, that changes structure, and I want this to be a rename with no behavioural surface. Converting the fields would mean checking every other reader in the class, and that belongs in a separate step. So I keep them as fields with the same visibility and order, and change only their names.

The same kind of cleanup applies in the neighbouring classes. In PhotoAdapter and FolderAdapter, the constructor parameter is called photos but is an Activity. It becomes activity, assigned through this.activity, and the inflater lookup has to switch to the new parameter name. PhotoAdapter's holder field imgQueue becomes thumb. The clicklistener parameters photo and photoview become position and tick, which matches how they are used for the selection flag and tick icon. FolderAdapter's list field becomes folders, and its SetData parameter becomes toshow. The javadoc mentions of photos need the same rename. In PhotoView, the AsyncTask named JSONParse loads a bitmap and parses no JSON, so it becomes LoadPhoto, and the onPostExecute argument becomes result. In RecoveryActivity, RecoDire becomes recoverydir, and the loop variables named xs become recovered and file.

The main risk is shadowing. In the adapter constructors, the parameter now has the same name as the field, so the assignment must go through this.activity. After that, every later use of activity in the constructor refers to the parameter, which holds the same object, so behaviour is unchanged. I also need to check that no other class refers to the renamed holder field or the inner AsyncTask class. ViewHolder and LoadPhoto are probably private to their files, but that still needs a quick look. Public method names such as SetData and getPath keep their names because callers use them.

There is no logic to test as such. The useful check is that the project compiles and that the existing flows behave as before. Sharing one image and several images should show the same enabled and disabled items. Moving them should still create PhotoLocker/<parent-folder-name>. The recovery screen should still copy .plp files to PNGs under PhotoRecovery.